The search presenter (loading recommendations, the paged search list, keyword search and search by origin) and the other presenters build their RxJava request chains from short, unclear names: single-letter operators, scheduler factories like `c_2.e()` and `a_2.a()`, and a subscriber type called `k_2`. Nobody can read these chains or safely change them. They should use RxJava's usual public names, so the threading is plain to see: network work off the main thread, results delivered on the Android main thread. Behaviour must stay exactly the same.

Today every request method in `SearchPresenter` follows the same chain. It takes the model's observable, calls `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(new k_2() {...})`, and wraps the result in `addSubscription`. The imports are `rx.a.b.a_2`, `rx.h.c_2` and `rx.k_2`. From how they are used, `d` is where the work is subscribed, `a` is where results are observed, and `b` subscribes an anonymous subscriber. The factories probably give the io scheduler and the Android main-thread scheduler. None of that shows in the names, and that is the whole problem.

I will map each one to the standard RxJava 1 API. `.d(c_2.e())` becomes `subscribeOn(Schedulers.io())`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(new k_2())` becomes `subscribe(new Subscriber())`. I could add a shared helper or transformer to fold the two scheduler calls into one, since every presenter repeats them. That would make this a refactor rather than a rename, though, and it would make the change harder to check. So I keep the chains in place. I also keep the raw, non-generic `Subscriber` here, as `k_2` was raw. The `onNext(Object)` signatures and the casts inside the callbacks then stay valid. Where a presenter already used a type argument, as in `AuthStatusPresenter` and `MessagePresenter`, that type argument carries over. The callback bodies stay as they are.

The same rename has to go through `SearchHistoryPresenter`, `GardenHistoryPresenter`, `StepCountPresenter`, `MessagePresenter`, `NewsPresenter`, `AuthStatusPresenter`, and probably more. Some of these use fully qualified names inline, and I keep that style. A test should pin down that each request runs on the io scheduler and delivers to the view on the main thread. It can do this by swapping the schedulers through the RxJava and RxAndroid plugin hooks and checking that the same view callbacks still fire.